Date helpers and the calendar widget are duplicated inside the app module, so the app and the shared common module can drift apart. Every screen that formats or parses dates, including this disease-record screen, should use the single shared DateUtils from the common calendar package. That way date handling stays consistent across modules.

This screen imports DateUtils from the app's own utils package, next to SharedPreferenceUtil, TimePickerView and the pickerView Util, which stay where they are. The same DateUtils is being consolidated into the common module's calendar package alongside CalendarBean, CalendarDateView, CalendarUtil and CalendarView. Many other screens switch their import the same way: notify detail, Bluetooth upload, conversation, the health-report pickers and the medication-record activities. So this file only needs its import pointed at the common package. I keep the class name DateUtils and don't add an alias or a wrapper in the app, because a second copy is exactly what we want to remove.

The risk is the call sites. Every DateUtils method this screen uses needs to exist in the common copy with the same signature and the same format patterns. That still needs checking, because any difference could silently change the date strings sent to the server or shown in the record list. Once nothing imports the old app-level class, it can probably be deleted. The app module also needs a dependency on the common module, which the other imports suggest it already has. A test should confirm the dates shown on this screen and sent in its queries come out the same as before the import moves.